Search results can attach to the wrong section, or to none. Results are tracked per item object, so the same item arriving in a different object instance from another container is not recognized. It then gets added twice, and tapping a result may find no section to open. Results should be de-duplicated and tied to their section by the item's identity, so taps always open the correct section's items.

Right now `mResultSections` is a map from `GBItem` to section id. In the container callback I skip an item if `containsKey(item)` is true, and in `onItemClick` I look up the tapped item's section and collect every result in that same section. All of this depends on `GBItem`'s equals/hashCode. Probably that is identity-based, or it doesn't match how the data manager hands out items. Then an item delivered again as a fresh instance looks new and gets appended to `mResults` a second time. The lookup by the clicked object can also return null, and `sectionId.equals(...)` would then throw. `getId()` is the stable identity, so I'll key the map by that string.

One option is to override equals/hashCode on `GBItem`. But that changes behaviour wherever the class is hashed or compared, so keying locally is the narrower fix. All four access sites have to move to `item.getId()` together: the containsKey check, the put, and both lookups in the click handler. I'm assuming ids are non-null and unique across sections, which is worth confirming. A test should deliver two different instances sharing an id from two containers, then check that only one result is kept and that a click resolves to the first section's items.